Ope's room block does nothing when it is placed. SkillFruit4 only hands out the Gamma Knife while the player stands inside the room. Nothing in play creates that room, though, so the only way to reach that state is to setblock inside_room by hand. Placing the room block, for example through the FruitSkill1 key, should build the room around it. Every air block within 12 blocks on x and z, from the block's own level up to 12 above it, should become inside_room, and the skill should then work in normal play.

Right now TrueroomBlock registers "trueroom" as a bare Block with no placement behaviour. The SkillFruit4 check for inside_room can therefore only pass when the test writes that block in directly. That is what the existing test does with a setblock of inside_room at 0 4 0. The missing piece is a hook that runs when the room block lands in the world.

I'll turn the registration into a small Block subclass and override func_220082_b, the on-added callback. It passes x, y, z and the world in a dependency map to a new procedure, the same pattern the other procedures in the project use. I could build the room in the FruitSkill1 key handler instead. Tying it to the block means the room appears however the block is placed, and the key stays a plain placer. The procedure loops sx and sz from -12 to 12, 25 steps each, and sy from 0 to 12, 13 steps. It replaces only air, so terrain and the room block itself are left alone. It writes with flag 3. That is about eight thousand lookups per placement, which is fine for a one-off action.

The test should press FruitSkill1 instead of doing the setblock, tick, and then check that SkillFruit4 gives the Gamma Knife. It should also pin down the bounds. A far corner, (12, 16, -12), should be inside_room, while (13, 4, 0), one step past x, and (0, 17, 0), one above the top, should stay air. Those coordinates probably assume FruitSkill1 puts the block at 0 4 0, which I still need to confirm in its handler.